The binding for this end-of-session state screen still reads view-model properties under their old names (text visibility, value text, unit visibility, unit text, subtitle text). The view model now exposes them as complete visibility, a counter visibility, and three end-state texts, so the binding no longer matches the model it observes. It should read and observe the current properties for each bound field, so that the completion and counter views show or hide correctly and the three end-state texts appear. Other bindings and the result fragment are being aligned with their view models at the same time.

In executeBindings, each dirty-flag group reads one LiveData holder from the view model, registers it in a fixed slot, and unwraps its value. The mask 0xc1L reads getTextVisibility, 0xc2L reads getValueText into slot 1, 0xc4L reads getUnitVisibility into slot 2, 0xc8L reads getUnitText into slot 3, and 0xd0L reads getSubtitleText into slot 4. The view model's surface has moved on. What the screen needs now is getCompleteVisibility, getEndStateText1, getCounterVisibility, getEndStateText2 and getEndStateText3, so the binding calls accessors that describe the old screen.

The fix is to rename each read in place, keeping the mask, the slot number and the local variable for every group. Regenerating the whole class or reshuffling slots would also change the dirty-flag bit layout, and then every setter and every onFieldChange branch would need checking. A one-to-one mapping keeps the change small: complete visibility replaces text visibility, counter visibility replaces unit visibility, and the three end-state texts replace value, unit and subtitle text in that order. I update the "read viewModel..." comments as well, so they keep naming the accessor that is actually called. The null-model behavior stays as it is. When viewModel is null the holder stays null, and registering null drops the observer left on the previous model's holder in that slot. Renaming does not change that.

Some things still need a look. ViewModelIntAGet is written from two holders, and ViewModelStringDGet from three. I do not change that here, but it is unclear and deserves a separate check against the view-update half of this method. That half, along with the field-change dispatch and the setter that flags a new model, probably refers only to slots and variables, yet I still need to confirm it does not mention the old names anywhere. The view-model class has to expose all five new accessors as LiveData of the matching types. The layout XML that declares these expressions probably needs the same renames, or regeneration would bring the old ones back. The other bindings and the result fragment that are being aligned alongside should be checked for consistency.

A test should bind a view model with known values and check the result. Complete visibility and counter visibility should drive the matching views. The three end-state texts should reach their text views. A change to any one holder should re-run only its own group. Setting the model to null should leave no observer on the old holders in slots 1 through 4.